Analytics calls are spread across several tracker classes. They live under different packages (app.base.analytics, app.base.tracking) and use different method names: reportAction, reportPage, logEvent and track. The search history tag click should report its SEARCH_REQUEST and CLICK_SEARCH_HISTORY events through the single shared app.event.EventTracker, with the same event names, ids and parameters as before, so tracking code stays consistent across features.

Today SearchHistoryTagClickListener imports EventTracker from app.base.analytics and calls reportAction twice. The first call is SEARCH_REQUEST with id 2129482, carrying query, search_area "history_query" and search_session_id. The second is CLICK_SEARCH_HISTORY with id 2550085, carrying query_name. The rest of the codebase is moving to app.event.EventTracker, which offers trackClick for actions and trackPage for page views. This listener needs to follow so the old tracker entry points can probably be retired.

The change itself is mechanical: swap the import and rename both reportAction calls to trackClick. The event names, ids, bundle keys and values stay as they are. The order also stays: the new UUID is written to sessionId first, then the events fire, then inputQuery and searchQuery are set. That way the tracked session id matches the search that follows. I should check that trackClick sends the same payload shape that reportAction did. Sibling files also need migrating, including the recommend fragment, the recommend click listener, the publish code and the detail screens. A test should check that both events still reach the tracker with identical names, ids and extras, including the fresh session id.